The bookshelf screen does not compile against the project's current libraries. It still calls a dialog class and method that no longer exist. Its network error callbacks declare a call parameter type that does not match the StringCallback signature. It also computes list changes with a diff helper that is no longer available. These references need to be brought into line with the dialog, HTTP and RecyclerView APIs the rest of the app now uses. Deleting a book and refreshing the shelf must keep working as before: the same success and error tips, and animated list updates.

In BookshelfFragment, the delete callback and the shelf-refresh callback each build a ToastDialog and call showMessage with a text and an icon, then cancel the dialog. Both onError overrides take an HttpCall as their first parameter. After a successful refresh, the list update goes through DiffCalculator.calculate on a BookshelfSortTask, and the result is dispatched to the adapter. None of these names line up with what the project now offers. Other screens already build TipDialog and call showTip with the same text-and-icon pair. The StringCallback overrides elsewhere, such as MineFragment's version checks, declare okhttp3.Call. So these are stale references and the cause is a compile failure, not a logic bug.

For the dialog I switch to TipDialog and showTip and keep the message strings and the iv_success and iv_error icons exactly as they are. The Kotlin screens instead keep the old name through an import alias, but in Java there is no alias, so I name the class directly. For the callbacks I import okhttp3.Call and change both onError signatures. If the signature does not match, the method stops overriding the abstract one and the anonymous class will not compile. For the diff I call androidx's DiffUtil.calculateDiff directly rather than reach for any project-specific wrapper. That depends on BookshelfSortTask being a DiffUtil.Callback, which I still need to confirm. If it is not, the call will not type-check.

The order in the success path must stay as it is. The diff compares the new data against adapter.getBooks(), so it has to run before setBooks replaces that list. Otherwise both sides are the same list, the diff finds no changes, and the list does not animate. The error path still shows a message only for ConnectException, and it stops the refresh indicator on every error. I leave that exactly as it is. The dialogs are still created from getContext(), which can be null if the fragment has been detached. MineFragment now guards this with requireContext() for its loading dialog, but that change is outside this task.

There is not much logic here to test beyond compiling. Still, a test should pin down two things. A status of 1 on delete shows the success tip with the book name. A ConnectException during refresh shows the network tip and stops refreshing, while other exceptions stop refreshing silently. A further check should confirm that a refresh sends the adapter the expected insert and remove notifications.